The EPG presenter no longer builds against the current analytics, error-tracking, resources and dependency-injection modules. Several imports point to packages that have moved, and the tracking events, screen errors and error events it creates now take different parameter names and factory methods. The logger API has also changed. I want the presenter brought in line with these APIs so the EPG screen compiles again. It must keep sending the same analytics for search, filters, channel switches, favourites, error screens and error events, with the same values as before, so reporting does not silently change.

Today the presenter builds its events with the old vocabulary. `SearchResultDisplayed` and `FilterApplied` get a `channelCount`, and `FilterApplied` also gets a `filterName`. `ActionHappened` gets an `action` string. `LivestreamSwitchClicked` gets `channelName`, `contentId`, `channelLabel`, `channelPosition` and `isFavoriteChannel`. Error screens come from `ScreenError.noConnectivity()` and `ScreenError.generic()`, and `ErrorEvent` is given a `ScreenName.live`, `ErrorLabel.wrap(label)` and `ErrorDetail.fromError(error)`. Logging reads `logger.info` as a property. The resource provider, `BaseScreenEvent` and the `a_2` provider type are imported from locations that have moved. None of this matches the libraries any more, so the file fails to compile.

The cause lies entirely in the dependencies, which have been reshaped. The fix I'm choosing is to update each call site to the new names. I'm not adding local adapters or wrapper functions that keep the old names alive. Shims would hide the mismatch and would have to be kept in sync with every event class. The renames are mechanical, and the presenter's logic stays the same.

The new parameter names map onto the old values directly. `totalCount` receives `totalItemsCount`. `filter` receives the resolved label string. `actionType` keeps the literal strings "search_button_click" and "open_epgfavorites_click". `livestreamId` takes `channel.path`, `mediaId` takes the content id, `channel` takes `channel.title`, `elementPosition` takes `index`, and `isFavorite` takes the repository lookup. `channelId` and `elementType` stay as they are. On the error side, `cluster` becomes `ErrorCluster.live`, `label` is built with the `ErrorLabel` constructor and `detail` comes from `ErrorDetail.fromJoynError`, while `errorMessage` is still `error.cause.message`. The no-internet case maps to `noInternetRetry()` and everything else to `genericRetry()`. I will import the provider type from `di.Provider` under the alias `a_2` so the constructor signature and the `channelsInteractor.get()` call can stay untouched.

A few details need care. `resourceProvider.getString` now takes `filter.labelId()` directly, so I'm dropping the `.toInt()` conversion. I'll check that the new signature really accepts whatever `labelId()` returns, so I don't pass a value of the wrong type. For content that is not an `OnDemandChannelPlaybackContent`, `mediaId` must still be null, just as `contentId` was. `logger.info()` probably returns a nullable logger just as the property did. If it does, the safe call still skips building the message when info logging is off, and the existing comment stays true. I also want to confirm that the `ErrorLabel` constructor does the same normalisation, if any, that `wrap` did.

Other files are moving to the same module layout at the same time, including the EPG view model, the bottom-sheet fragment and the live channel view model. Their imports and calls are being updated separately, and the shared types such as `ChannelsRepository` and `containsChannel` already sit in `app.favorites2`. The search debounce logic and the job handling around `searchJob` do not change.

Tests should pin down the field-level mapping rather than just the event types. `showFilter` should emit `FilterApplied` with the resolved label and `totalCount` equal to the item count. A channel switch should carry `elementPosition` equal to the index, `isFavorite` reflecting the repository, and a null `mediaId` for non-on-demand content. `onErrorState` should produce `noInternetRetry` for `NoInternet` and `genericRetry` otherwise. `trackError` should produce an `ErrorEvent` with the live cluster, the given label and the cause's message. The two action strings should be asserted verbatim.